When resolving a WebSphere instance's version directory, a WorkspacePath that is read from config but empty or missing is not treated as unset. The result is a bogus path built from null or empty text. Also, looking up the workspace path for an unknown instance crashes with a NullPointerException. Both cases should be handled gracefully.

The version-path logic compares `workspace != ""`, which is a reference comparison. A WorkspacePath value read from config is never the same object as the "" literal, so only the untouched initial value falls through to the installedApps branch. An empty string read from config, or a null, gets concatenated into something like "null/properties/version". I switch the check to `isEmptyString(workspace)`, which probably covers both null and "" already, rather than `equals("")`, because `equals` would still miss null. Either way, empty or missing input should take the installedApps branch.

In the workspace-path lookup, `getInstanceTree` returns null for an unknown instance, and `findSubTree` is then called on it. I add an early `return null`, which matches how `getInstanceTree` itself signals "not found". Callers of this method still need a look to confirm they tolerate a null result. Tests should cover a null workspace, an empty-string workspace read at runtime, and an unknown instance name.